In the project's contacts list, a card that once showed an active contact and is then reused for an inactive one keeps the active behaviour. Tapping the card or its officers count still opens the company screen, and the count stays in the deepSaffron highlight colour. An inactive contact's card should open nothing and show the count in its normal colour, however the list has scrolled or rebound.

In onBindViewHolder, an active contact gets a click listener on officersCount that calls CompanyActivity.startActivity with the extra argument 1, and its text colour is set to deepSaffron. The card itself gets a listener that opens CompanyActivity when its enclosing condition holds. Neither branch has an else. RecyclerView reuses holders, so whatever an earlier bind set on the views is still there when a later bind skips those branches. That is why an inactive contact inherits the listeners and the colour.

The fix is to reset the views in the other branch. I clear both listeners with setOnClickListener(null), and I put the count back to the colour the layout gave it. I don't want to hardcode a colour resource for that, because it would duplicate the layout and drift from it. Reading getTextColors() during the bind doesn't work either, since a recycled view may already be saffron by then. So I capture the ColorStateList once in the ViewHolder constructor, right after ButterKnife binds, before any bind can change it. Keeping the full state list rather than a single int also keeps any state-dependent colours. A test should create one holder, bind it to an active contact and then to an inactive one, and click both the card and the count. It should check that no activity starts and that the count's current colour is not deepSaffron.